The route-graph test, which drives the app from MainActivity through the version gate, MainScreen and the route graph by sign-in state, is switched off. It waits for MainActivity to host the version gate, and it forces the gate open by hand instead of letting the real start-up check run. Now that the activity shows the gate, the test should run again and cover the real start-up path. Its check on the signed-in main screen should also match what a user without a family actually sees, not a placeholder name.

RouteGraphTest carries an @Ignore whose reason, like the class comment, says to enable it once MainActivity hosts VersionGateContent. Its start() helper fetches AppUpdateViewModel through a ViewModelProvider and sets updateState to UpToDate before controller.setup(). The helper's comment explains why: setup() idles the looper, and the gate's spinner never lets it go idle. MainActivity now puts VersionGateContent in setContent. It feeds the gate its own appUpdateViewModel's state and launches the version check itself in that view model's scope before setContent, so the test has no reason to stay ignored.

I am dropping the @Ignore, the note in the doc comment, and the forced UpToDate along with its imports and comment. The test then exercises the check MainActivity runs itself. One thing still needs a look: whether that check reaches a result under Robolectric so the gate lets the looper settle. The check's code probably bounds its wait, but I have not confirmed that. If it turns out not to settle, I will put the preset back rather than weaken the assertions.

The login path opens login, then presses back through onBackPressedDispatcher, then clicks "Join my family". Back navigation is asynchronous in Compose, so I am adding settle() after the back press; otherwise the click can land before the previous screen is composed again. For the signed-in case, the old "Ama" assertion stood in for whatever the home tab shows. The test user graph-main has no family, so the home scaffold shows the fallback "Your family". I want the assertion to pin down that fallback, the "View family tree" action, and the tab labels "Home", "Tree" and "Profile". That shows the main route really renders the scaffold with its tabs, not just some text. The signed-out path should still land on the login screen's "Welcome back" and on the signup wizard's terms link.